The user-maintenance screen misbehaves in a few error cases. After a user is told the screen will close, the loading code keeps running. Database errors while loading records are silently swallowed. Refreshing the picture before any image has arrived fails. Errors should be shown to the user, and the screen should stop cleanly.

In the initial check, the code shows the message box, wires cmdOK to "Encerrar" and calls setClose(), but then falls through into the restricted-user store check and the rest of the loading. Nothing stops it, so work continues on a screen that is closing. An early return right after setClose() fixes that. Two query blocks have empty catch (Exception e) clauses. One is followed by Navegadores(), the other by lojaNavegadores(). On failure they leave the form half filled with no hint why. I'll show e.getMessage() through objmsgbox and point cmdOK at "Encerrar", the same pattern the closing path already uses. The navigator calls after the catch stay where they are. A sibling Tela is getting the message-box treatment too, but without pointing cmdOK at "Encerrar".

atualizarImagem() builds paths from fileName and calls fileName.replace, so it throws when no picture has been received yet. A null guard that returns early is enough. Tests should cover three things: no further loading after the close path, a message appearing on a forced query failure, and atualizarImagem() returning quietly when fileName is null.